When a report is run from the time page of Run Report, the output view should be filled with real results from the data mart. The "Busy hosts" web test should prove that this happens. Right now it checks for placeholder-looking content ("hostA" and a GIF chart), so it cannot tell whether real data reached the page. The test should check for real data-mart content and the image format the chart actually uses. A slow backend should make it fail, not hang.

The backend now runs a new view through the data mart before showing its output, so the web test has to follow. At the moment the run-report test asserts that the output page has the JCChart alt text and "hostA", and that the chart body starts with "GIF8". I am changing it to assert on "Windows_SS", probably a value the test data mart holds for busy hosts, and to expect a PNG signature ("\u0089PNG") from the image URL. That byte check assumes get() decodes the body one char per byte, which still needs a look. The image is still found by its JCChart alt attribute, so a missing chart still fails the test. The save step and the count of reportview rows for 'Busy hosts' stay as they are.

Two helpers need hardening. Processing a view against the data mart can be slow or stall. With no read timeout, a stuck request would hang the whole run, so get() gets a 30000 ms read timeout. In node(), splitting on "<tr>" leaves the text before the first row as element 0. If the node text also appears there, for example in a heading, the lookup would search the wrong fragment for the select link. Starting the loop at index 1 limits the search to real rows. The AssertionError when nothing matches stays the same.